Running `set -type ldap` with a new `-host` or `-port` updates the LDAP settings, but the directory commands still reach the old server. They take the address from oca.conf, which stays unchanged. The command should update that address too. Any part not given should stay as it was.

Today the SETLDAP_CMD branch calls OCMSetConfig.setLdapParams and then prints the restart note. The settings file gets the new host and port, but oca.conf under home()/oca/conf is never touched. That file keeps a host:port line which the directory client probably reads through OCMXMLLdap. So after a port change, getPortNum still reports the old value. I'll add a step after setLdapParams that rewrites that line. The existing replaceFirst-on-text helper targets the (KEY=value) form, not a bare host:port line, so I'll edit the line directly.

The edge cases: if neither -host nor -port is given, I return without rewriting the file. If only one is given, I split the old line at ':' and keep the other half. I'm assuming the address is the second line (index 1) and contains a colon; that layout still needs checking against how oca.conf is written.

The test should set the host first, then set only the port. After fetchInfo, it should see the earlier host together with the new port, 16389.